The button callbacks on the second Bewilderbeast page screen each start by copying the screen's x and y into local variables of the same name before sending the button message and running the local handler. The copies add nothing: z is already read straight from the screen, and the lambdas can read x and y the same way. The repetition makes every callback longer and hides the one part that differs, the button id. The callbacks should read the screen's coordinates directly, with the same behaviour for back (0), close (1) and next (2).

Each of the three ImageButton callbacks, for imagebutton_back, imagebutton_close and imagebutton_next, declares `int x = DragoBewilderbeastpage2Screen.this.x` and the same for y. It then passes x, y and z to a new DragoBewilderbeastpage2ButtonMessage sent through BookOfDragonsMod.PACKET_HANDLER, and to DragoBewilderbeastpage2ButtonMessage.handleButtonAction with the matching id. z is never copied. It resolves to the enclosing screen's field through the lambda's captured `this`. So the x and y copies are pure shadowing with no purpose.

I plan to drop the two declarations from each callback and let x and y resolve the same way z does. I need to be sure the bare names resolve to the fields and not to something in the enclosing method. Java forbids a lambda body from redeclaring a local variable of its enclosing scope. Because these `int x` and `int y` declarations compile now, the method holding the lambdas cannot have locals named x or y. Without the declarations, the names bind to the screen's fields, the same values read today. The values are read when the button is clicked, not when the lambda is created, which matches the current behaviour because the copies also run inside the lambda. I will keep the ids, button positions, textures and comments as they are. Other screens probably repeat the same pattern and likely get the same cleanup, so I should check that those files compile after the same edit.

This is a refactor with no change in behaviour. A test should confirm that clicking each button still sends a message carrying id 0, 1 or 2 and the screen's current x, y and z. It should also confirm that handleButtonAction receives the entity with the same id and coordinates. Where a screen's coordinates are non-zero, that catches any wrong binding.